Code in the Swing chart classes is full of casts that do nothing. Examples are recasting a `DefaultNumericTickCalculator` that is already of that type, and wrapping `view.vodel` in a `(TimeChartVodel)` cast again and again. This clutters the logic and hides intent. Those casts should go away and behaviour should not change.

In XYChart's axis setup, both branches already assign `getTickCalculator()` to a local `calc` declared as `DefaultNumericTickCalculator`. Each branch then casts `calc` to that same type a second time before calling `setNumberFormat`. That inner cast is pure noise. The fix is to call `setNumberFormat` directly on `calc` and keep the one cast on `getTickCalculator()`, since that cast does the narrowing. The same cleanup runs through the time-chart slaves, TimeBreakdownSlave, TiltSlave and TimeChartForVodel. They cast `view.vodel` (in TimeChartForVodel, `timeChartView.vodel`) to `TimeChartVodel` at every access. Once `view.vodel` resolves to `TimeChartVodel`, those casts and the now-unused imports can go.

Nothing should change at runtime. The number formats "#.#'%'" and `NumberUtil.UNIT_FORMAT`, the placement, and the auto-ranging stay exactly as they are. Compiling is the main check, so I still need to confirm that `view.vodel` is statically `TimeChartVodel` in the other classes. A test could check that the tick labels of the primary and auxiliary axes keep their format.